The SDK start test always initializes the context and app credentials together. So nothing checks that synchronize refuses to run before initApp has been called. That guard is what keeps callers from synchronizing without credentials, so it should be tested. The flow is: initContext alone, synchronize rejected, then initApp, then the usual synchronization.

Today synchronizeBringsTheServerConfigAndSchedulesTheNextOne gets a fully set-up HerowInitializer from TestSdk.initSdk(server). That helper does initContext and initApp in one step, so the test never sees the state where a context exists but no app credentials do. The helper is being split so that initContext can be called on its own; it also gives the device an ANDROID_ID. That makes the in-between state reachable. I want the start test to show that calling synchronize in that state throws IllegalAccessError. It is probably the SDK's guard against synchronizing without credentials, and the exact type needs confirming in the SDK.

In the test I call TestSdk.initContext(), assert with assertThrows on herowInitializer::synchronize, then take server.appCredentials() and call initApp myself. The rest of the test stays as it is. This asks for a new static import of assertThrows. I keep initSdk for the other tests that only need a ready SDK. I don't add a flag to it, because that would hide the two steps this test exists to separate.